The A24 device class no longer fits the app's Bluetooth layer. The rest of the device package, including the C20 device, now runs on Blessed peripherals and the shared DeviceConnection interface. The A24 class still expects the old in-house connection, callback and status types, the old session interface, and the old strike-event shape. The A24 needs to connect, read, write and report strike events through the same peripheral and interface as the C20, with its sync behaviour unchanged. Helpers such as the device-info step must also be able to push events into its flows.

Today StrikeDevice imports BleConnection, CallbackSource, CallbackStatus, WriteType and uuidFrom from app.input and app.util, and it implements DeviceSession. It reads a characteristic with connection.requestRead and writes one with connection.writeValue. The retry loop also uses requestRead: it makes an attempt, then waits 1200 ms for the callback. Its strike and callback flows are private. The kill loop treats `number == 0u` as an empty slot. The parsed trigger event is built with StrikeEventType.Trigger and puts the error code in a severity field. None of this matches the Blessed-based DeviceConnection that the device manager and C20Device now use.

The least disruptive route is to keep the names this file already uses and point them at Blessed through import aliases. BluetoothPeripheral becomes BleConnection, BluetoothPeripheralCallback becomes CallbackSource, GattStatus becomes CallbackStatus, and WriteType comes straight from Blessed. uuidFrom becomes an alias of app.ble.shortUuid. The other option is to rename every use of those types throughout the class, which would touch far more code for no behavioural gain. The aliases leave the body readable and close to what it is now. The real call sites still change, because Blessed names its methods readCharacteristic and writeCharacteristic, both in the direct read and write paths and in the retry loop. The named arguments on the write stay the same.

The class switches to DeviceConnection. That interface gives `connection` and `peripheral` default getters that read each other, so the A24 keeps overriding `connection` and the manager reads `peripheral`. DeviceInfoCoroutine now calls the instance method `device.parseStrikeEvent`. It emits one relabelled event into `device.strikeEvents` instead of a list, so `strikeEvents` and `characteristicResults` need to be internal rather than private. The replay-1, unbounded-buffer setup stays as it is.

The event shape changes as well. StrikeEvent now takes an Int number, a StrikeType2 type, and a temperature field where the error code used to go into severity. So the zero-slot check becomes a comparison against the Int 0, and energy is converted with toInt(). Energy is probably unsigned or a different width, so values past Int range would wrap. That is worth keeping in mind, though kill counts should stay well below it. The error code keeps its value and only lands in a field with a different name. Why that field is called temperature is unclear to me, but I will not change the value it carries.

The immediate-failure path in readCharacteristic matters. Blessed's readCharacteristic returns false when it cannot queue the read, and the method should still fail at once with the "Failed to read characteristic" message instead of waiting for a callback. How callbacks reach characteristicResults, meaning the read and notification mapping in the new peripheral callback, still needs a check so that the existing filters keep matching.

Tests should cover several things. A zero number is skipped and the next lower number is requested. The parsed trigger event carries serial, number, type Trigger, duration 0.0 and the error code. A refused read returns failure without suspending. DeviceInfoCoroutine emits a single event relabelled as Test that a late collector can still receive through the replay.